On the paywall, tapping Continue when Google Play services are unavailable does nothing visible. The products never load, so the purchase flow cannot start, and the user gets no message. Tapping Continue in that state should show the existing "can't connect to Google Play" dialog, so the user knows why nothing happens. The paywall test should check for that dialog instead of only printing what it observed.

Today `getPurchaseIntent` in `PaywallPresenter` goes straight to `purchase.launchFlow(purchaseInfo, getView().getCurrentActivity())`. With no Play service the products never arrive, so the flow cannot start and the user is left with a silent button. The presenter already has `validateProducts()`, which I expect is the path that raises the can_not_connect_to_google_play dialog when products are missing; this needs a quick check. Calling it at the start of `getPurchaseIntent` reuses that message instead of adding a second dialog or toast just for the Continue path. I still call `launchFlow` afterwards, so I should confirm it does nothing harmful when there are no products. I also need to watch that a normal Play setup still starts the flow with no extra dialog.

In `PaywallFragmentTest`, the Continue case currently calls `idle()` and prints the dialog texts, the latest toast and the next started activity, but asserts nothing. I'll replace that with an assertion that `dialogTexts(paywall)` contains `activity.getString(R.string.can_not_connect_to_google_play)`, using the collected texts as the failure message. That makes the `idle` and `ShadowToast` imports unused, so they go. The rest of the test, closing via `closeImageView` and landing back on `SettingsFragment`, stays as it is.